Many widgets and activities still cast every findViewById result by hand, for example in the feedback widget's view setup and submit handler. These casts are redundant noise that IDE and lint checks flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In TmyhFeedBackWidget, onCreateContent loads the layout and casts each lookup: the RadioGroup for the feedback type, the EditText for the content and the EditText for the contact. The submit click listener also casts the RadioButton found through typeGroup.getCheckedRadioButtonId(). These casts are probably left over from before findViewById became generic. If the findViewById that BaseWidget and BaseActivity call is the generic one returning T extends View, the assignment target fixes the type, so each cast only repeats information the compiler already has. I still need to confirm that the base classes use the generic version. A hand-written overload returning View would break compilation once the casts go.

I am removing the casts on typeGroup, contentInput and the checked RadioButton. I am applying the same pattern to the sibling widgets and to the activities that look up R.id.widget. Behaviour should not move. When no radio button is checked, the lookup can still return null, and the existing null check keeps passing null to presenter.submit. Because a wrong view type surfaces at runtime in either form, the real tests are that everything compiles and that feedback submission works, both with and without a selected type.